Two publish requests in NewPublishActivity include the device identifier in the signature they compute but do not send it as a request parameter. The server therefore cannot check the signature against the device, and the requests can be rejected. The device identifier should be sent alongside the other request fields.

In both places where NewPublishActivity builds a request, it fills a SortedMap signMap with token, deviceIdentifier, nonceStr, userId and platform, probably to compute a signature. The deviceIdentifier taken from client.getDeviceIdentifier() goes into signMap but not into params, the map that is actually submitted. The server most likely rebuilds the signature from the fields it receives. With deviceIdentifier missing from the request, its result would not match ours. The simplest fix is to put the same value into params right next to the signMap entry, once in each of the two methods. That keeps the signed value and the sent value identical. I am not dropping the field from signMap, since the server probably expects it in the signature.

I still need to check whether the other signMap fields (token, nonceStr, userId, platform) are already in params further down these methods. I should also look at the other request builders elsewhere for the same gap. A test should confirm that both requests carry deviceIdentifier equal to the signed value and that the server accepts the signature.